The agb2023_2 international drop-off list no longer fits the project's current model and form APIs. The older letter-format, cover-sheet, franking-field and catalog-rules types it uses are being replaced, and the neighbouring international and Infopost fillers are moving to the newer ones. This form needs to move with them so it builds and fills the same sections: service classes, surcharge counts, discount and totals, the Code 54 block, and the post label's owner, extra data and slot ticks. The format-based slot ticks should follow the area type and content rules rather than the franking mode.

Right now this filler leans on several types that are going away. It uses the old letter-format enum, the cover-sheet label, the franking, service-class and stacking field interfaces, and catalog rules. It reads totals, discount base, region charges and per-region counts and weights through accessors on the summary that the summary no longer offers in the same shape. The base class it extends now declares `fillItemAmounts` over Region criteria and expects subclasses to supply `getSummary`. So the `getCharges` override and the old `fillServiceClasses` delegate no longer match the parent.

Most of the work is a mapping. The shipping summary's accessors become `productValue(ProductOption.INFOPOST_INT_RABATT_STEUERPFLICHTIG)` for the taxable discount base, `plainTotal`, `serviceTotal`, `promotionTotal`, `weightTotal`, `extraFee`, `freeQuantity`, `itemValue`, `itemSurcharge` and `discountedPrice` per region. The form sections become `InternationalServiceForm` and `SurchargeCountForm`, and the franking cast targets `FrankingCostSection`. The label becomes `PostLabel`, with its amounts, date-section and slots accessors. Some of these names don't line up obviously with the fields they feed, for example `promotionTotal` into the tax total and `weightTotal` into the gross total. I still need to check them against the summary's definitions before relying on them. The cast in `fillFormData` stays unchecked, so a `DiscountFields` that isn't a `FrankingCostSection` still throws.

For service classes I can drop the private overload and call the inherited `fillItemAmounts` directly. That works only if `InternationalServiceForm` satisfies the base's fee-setter parameter type, which it probably does but I must confirm. The allowed destinations now come from `getAgbVersion().getInfo().findService(...)`, still cast to `ShippingRules`, so a non-`ShippingRules` entry keeps failing the same way. The KREATIV check moves to the shipment definition's options, and the economy and priority values go to the secondary and primary settings. The Code 54 block moves from `setCarrier` to a `fillFormData` overload for `Code54Form`, which should exist in the parent or elsewhere in this class and needs a look.

The one real behavioural question is when the format matters. The franking mode's `usesFormats` flag is gone. I'd rather not scatter an inline expression in both `fillFormat` and `fillExtraSection`, so I'll put it in one private helper. For area type A it returns true only when the shipment list has no varying content. Otherwise it returns whatever `isAreaTypeB` says, which means a mailing of neither type yields false. The helper dereferences `mailingData`, so both callers must keep it behind their existing null guards. They do. The format itself is read from the first shipment for `INFOPOST_INTERNATIONAL`. STANDARD or KOMPAKT ticks slot 1 and anything else, including no format, ticks slot 2.

The extra-data section now writes the item count, the amount, a surcharge, and the avisierung flag from the first part delivery instead of the mode label. It still reads the summary and mailing data without null checks, so it keeps depending on both being set. `calculation` is still cleared after filling, so `getSummary` returns null once `writeDocument` finishes. I'll update that comment to name the new method.

Tests should pin down several things. The format-relevance rule needs its truth table: type A uniform, type A varying, type B, and neither. The discount rate and taxable amount should be written only when the taxable discount value is positive. The payment method should be filled only when the extra fee is positive. The region slots should be filled for allowed destinations while AUFZAHLUNGEN is skipped. Slots 3 and 4 should be exclusive on insert variants, and `getSummary` should be null after writing.